The waybill tests don't check enough. The rush-order card test only checks the price, not the distance-and-carrier line ("距您12.6公里  瑞通物流"). The abnormal-sign test finishes the order but never attaches a photo. So the tests can't tell whether a sign-off photo gets stored against order OD20240501 or whether the uploaded file ever reaches the server. Both should be pinned down.

Today the rush-card test in WaybillTest waits for flRush to become visible and asserts only that its texts contain "¥1200.00". A broken distance or carrier line would pass unnoticed. I'm widening that check to containsAll over both the price and the "距您12.6公里  瑞通物流" string, which needs java.util.Arrays for the list. The exact spacing inside that string matters. It has to match what the card renders, so I'll check it against the fixture data rather than guess.

In the sign test, the remark "外箱破损" is typed and btnHandle is clicked straight away. No picture is ever involved. I'll let the UI settle briefly, then take a photo through the existing takePhoto helper into mRecyclerViewB before submitting. Afterwards I'll read the driver's pics map for OD20240501 and assert it holds exactly one entry. I'll also assert that server.store.files contains that entry as a key. That proves the photo is both referenced by the order and actually uploaded, not just named. BusinessTest probably needs the same style of check, with existing pictures kept and new ones added. The existing assertions on result code 10003, "90.finished" and signFlag "N" still need to hold with the photo attached.